Refreshes sent from one screen often never reach the others. The playlist screens, the drawer activity, the music browser and the music fragment each use a different action name for the same "refresh now playing" and "refresh list" events, so tapping a playlist song or changing the drawer selection can leave the player list stale. Every sender and receiver of these two events should agree on the same action, so any refresh reaches all listeners. The music fragment should also refer to the playlist screen's activity, not the top-level one.

Right now MusicFragment sends its list refresh as "com.dheeraj.action_refresh_list". It registers RefreshBroadcastReceiver on "com.dheeraj.action_refresh" and RefreshListBroadcastReceiver on "com.dheeraj.action_refresh_list". Elsewhere the drawer MainActivity sends "com.example.action_refresh_list", and MusicBrowserActivity listens on "com.example.action_refresh". PlayListFragment sends "com.cyranex.activities.action_refresh", and the playlist MainActivity sends "com.dheeraj.action_refresh". LocalBroadcastManager only matches exact action strings. So a song tapped in PlayListFragment reaches neither the fragment's nor the browser's receiver, and the drawer's list refresh never reaches RefreshListBroadcastReceiver. The same event goes by three names.

I could pick one literal and paste it everywhere. But scattered literals are exactly how this drifted. So I'm putting the two actions in Common under the models package and having every sender and IntentFilter use those constants. A future rename then happens in one place. The "update_song" extra and the registration through LocalBroadcastManager stay as they are, and only the action names move. MusicFragment also imports com.cyranex.activities.MainActivity, while the browser's playlist button opens com.cyranex.activities.playlist.MainActivity. I'm switching the fragment's import to the playlist one so both point at the same screen. I still need to check every use of MainActivity in the fragment to confirm the playlist activity is really what it means.

Other code may still send or filter on one of the old literals, and a leftover would fail silently. I'll search the whole project for the "action_refresh" strings. A test should broadcast Common.ACTION_REFRESH the way PlayListFragment does and assert that the receivers in MusicFragment and MusicBrowserActivity fire. It should also send Common.ACTION_REFRESH_LIST from the drawer path and check that RefreshListBroadcastReceiver runs.